The save and load code in SaveData calls Preferences methods under the unclear name `a` rather than the ones the libGDX interface exposes. Saving and loading of settings and profile data should work against the standard Preferences API, so that the game builds and persists state reliably.

Right now `save` writes the checksum into the "Data" key and then calls `save.a()`. It does the same with `profile.a()` after storing the "USER" name. In `load`, it reads "Shadows" and "Sparks" through `load.a(...)`. Judging by how they are used, the no-argument `a()` is a flush and the one-string `a(key)` is a boolean getter. Neither name exists on the libGDX Preferences interface, so these calls probably don't compile, or at best they don't clearly persist anything. The fix is to call `flush()` and `getBoolean(key)` directly.

The checksum XOR and the other getters stay as they are. Some other code may still use the `a` form, either a Preferences wrapper or other classes, and that needs a look.

A test should save and reload state and confirm that `shadowsEnabled`, `trailsEnabled` and the user name survive the round trip. It should also confirm that a missing "Shadows" key loads as false, which is `getBoolean`'s default.